Our JSON request callbacks disagree on how success and errors arrive: some override onError, the chat detail view overrides onFailure. Every caller should get one convention: "errcode" 0 or absent means success, with "errmsg" on errors and HTTP status on failed requests. The chat detail load must keep working.

Today ChatDetail loads chatshow through an anonymous JsonResponseHandler imported from cn.at.ma.http. It overrides onSuccess(JSONObject), where it parses ChatSession and sets up the pin icon and texts, and onFailure(int, String), which does nothing. The login, logout and user-detail callbacks override onError instead, so the hooks differ from caller to caller. I am moving the handler to cn.at.ma.net as one AsyncHttpResponseHandler subclass. The library already has onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), so keeping onSuccess and onFailure as overloads on top of those would confuse readers and make overriding error-prone. I am naming the hooks handleSuccess and handleFailure instead.

For ChatDetail this means a new import and the two renamed overrides, with the bodies unchanged. The chatshow handler names no cache URL, so it gets no cached replay. A reply that is not JSON, or that has a nonzero errcode, now reaches handleFailure. That method is still empty here, so the view simply stays as it is. Every other subclass needs the same renames, and other callers still need a look. The handler test should pin down these cases: an errcode answer becomes a failure with its code and message; a network failure gives status 0; a 404 without JSON reports that status; and the cache is kept on a failed request but dropped on an error answer.